The reader test checks in two places that a displayed page is really drawn, and each place reads a bitmap's pixels into red values with its own copy of the same inline code. One copy is a local helper inside the counter-page check, and the other is spelled out inline in the first-page assertion. That duplication makes the test harder to read and easy to let drift. The pixel-reading logic should exist once in the test file and be shared by both checks, with no change to what either check asserts.

The first-page assertion in the test builds an IntArray the size of the page bitmap and fills it with getPixels. It then tests whether any pixel's Color.red is below 128 and any is above 200. Separately, drawsCounterPage defines a local function reds that does the same pixel read and maps each pixel to its red component. It uses that function to compare the shown page against each page from renderPatch. It counts pixels whose reds differ by more than 96 and checks that the closest match is the page the counter reports. The two pixel reads are the same logic written twice, and neither copy is reusable because the helper is nested inside drawsCounterPage.

I'm moving reds out to a private top-level function in the file, with a short doc comment saying it returns the red of each pixel, row by row. That keeps it beside the other private helpers such as touch. The first-page check then becomes reds(page) followed by the same any tests on plain ints. I could have made it an extension on Bitmap, but a plain private function matches how the file's other helpers are written and keeps the call sites as they are.

The behaviour stays the same. The inline version took Color.red inside its any predicates, and now the mapping happens first and the thresholds apply to the mapped values, so the comparisons are identical. Both call sites already import Bitmap and Color. Since this only touches test code, the existing assertions serve as the check. The test should pass as before, still failing on blank or solid pages and on a page that doesn't match the counter.